A popup that opens another page should end once its own page is back in front. That works when the other page belongs to this app, but not when it belongs to another app (a system or third-party screen). The popup then stays up, stale, when the user returns.

PopupManager keeps a currentLeft flag, documented as whether another page came in front of the showing popup's page. It probably gets set only when one of our own activities takes the front, so nothing marks the popup's page as left when an outside app covers it. The dependable signal for both cases is that the popup's activity itself pauses. So I'm giving PopupManager an onPagePaused(activity) entry point. It sets currentLeft, on the main thread through runOnMain, only when the activity is the one in currentActivity. A pause of any other activity then has no effect. I'm updating the flag's comment to cover pages of this app or of another.

RendaVelBaseActivity's onPause calls it after clearing the recorded front activity. Because every base activity reports its pauses, the identity check is what keeps them apart. I still need to confirm that the code ending the popup on return reads currentLeft as expected. A test should pin down two things. A popup whose activity pauses and then resumes is ended. A pause of an unrelated activity leaves the popup showing.